The check-in creation screen's location factory is built on a misleading toggle contract. Its name and return type say it provides a stream of toggle states, but what the screen consumes is a location stream that either carries coordinates or carries an error. The factory should expose that location stream under honest types and naming. Matching modules elsewhere in the app are getting the same cleanup, so readers can tell what each dependency actually provides.

Right now LocationToggleFactory calls module.provideToggles with an RxLocation and returns an rx.Observable<ValueWrapper<ToggleState>>. It does this both in the static provideToggles helper and in get(), where the location comes fresh from locationProvider on each call. The module method is really producing location results, so the toggle wording hides what flows through the stream. The home screen's ObservableLocationProvider already moves to module.locationObservable returning OptionalValue<Coordinates>. For check-in I want the same method name, locationObservable, but typed as ResponseOrError<Coordinates>, because here a failure to get a location has to reach subscribers rather than be reduced to an absent value.

I'll import common.Coordinates and switch both call sites in this factory to the new method and type. The non-null guard after each module call stays as it is. The CheckInCreateActivity module has to rename and retype its method, and anything injecting this observable probably still expects the old element type, so those consumers need a look. The static method keeps the name provideToggles for now so callers don't break. A test should check three things: get() returns exactly the observable from locationObservable, it pulls the location from locationProvider on every call, and a null from the module still throws.